The color helper object in the app.color package is called ColorUtils2. That name says nothing about what it does. All it does is hex work: it parses a hex color string into an RgbColor, and it formats a single channel as two lowercase hex digits. The "2" suffix invites confusion with other color utilities. Rename the object so the name describes its hex-specific purpose, and update every caller. Color output must stay exactly the same.

Today AdBridge builds the secondary layer background by parsing layerBackground with ColorUtils2.parseColor. It adds 255 × 0.05 to each channel, caps each at 255, truncates to Int, and hex-encodes each channel with ColorUtils2.componentToHex. CommonUtils uses the same two functions in two places: in the shading helper that formats r, g and b, and in createShadedColor, which rebuilds the base hex and computes three shades. The helper's only job is hex conversion, and the name ColorUtils2 hides that. So this is a naming problem, not a behavior problem.

I'm renaming the object to HexColorUtils and keeping it in the app.color package under the same file contents. I'm not adding a typealias or deprecated forwarder. The callers I know of are AdBridge and CommonUtils, and I can update them directly. Before removing the old name, I still need to search the project for any other ColorUtils2 references, including Java callers, so none are left dangling. The function signatures stay identical, and componentToHex keeps its padStart(2, '0') lowercase formatting. Each call site only needs its import and qualifier changed. I'll leave the unused `RgbColor.Companion` locals alone, since cleaning them up is out of scope.

Because behavior shouldn't move, the existing color tests are the real guard. A test should pin createShadedColor's output for a known base color. It should also pin the secondary background lightening: the comment's cases say a channel of 240 becomes FC and 250 is capped at FF. Both checks would confirm the output is unchanged after the rename.